The suggestions screen builds its paged list by hand from paging-library internals: unreadable builder fields, internal factory wrappers, and executors pulled from internal slots of the task executor. That code is fragile and hard to review, and it will probably break on any paging library update. I want the list built through the library's public API, with the same behaviour: the same paging sizes, placeholders off, the suggestions boundary callback attached, and a loud failure when no data source factory exists. The suggestions view-type enum should also come from the one shared location the rest of the suggestions UI uses.

Today `initPagedList` fills a `PagedList.c_2.a_2` builder by setting the fields `b = 10`, `a = 20` and `d = false`, then calls `a()` to get a config. It resets `suggestionsState` and asks `suggestionsSourceFactory` for a factory keyed by `sessionToken`. It then wraps that factory in `r4_2(fetchDispatcher, a0_2(...))`, with the dispatcher built by `ExecutorsKt.a(ArchTaskExecutor.y)`. A second dispatcher comes from `ArchTaskExecutor.x`. All of this is handed to a `LivePagedList` constructor along with the boundary callback. None of these names says what it does, and the field and slot names are unclear, so any reader has to guess what each one means.

The need is maintainability, not a functional bug. The public `LivePagedListBuilder` together with `PagedList.Config.Builder` does the same job: it takes a `DataSource.Factory` and a config, sets the boundary callback, and builds a `LiveData`. Its default executors are the arch IO executor for fetching and the main thread for notifying. That is probably what the two internal slots were, but I should confirm it. I prefer the builder to keeping the wrappers and only renaming things, because the wrappers are internal and give us nothing the builder does not.

The config values need care. I read the two numbers as prefetch distance 10 and page size 20, with placeholders disabled, and I will set them through `setPageSize(20)`, `setPrefetchDistance(10)` and `setEnablePlaceholders(false)`. The comment only says "10 and 20", so this mapping is the one thing I could get silently wrong, and a test should lock it in.

The null handling becomes simpler. Before, the wrapped factory was null only when `dataSourceFactory` was null, so now I check `dataSourceFactory` directly and throw the same `IllegalStateException` with the same message. The order stays the same: `suggestionsState.reset()` runs before the factory is created, and the comment about `startNewSession` needing to run first still applies. The builder returns `LiveData<PagedList<...>>`, not `LivePagedList`, so `pagedList` becomes `LiveData<*>?`. That lets me drop the `LivePagedList`, `ExecutorsKt`, `ArchTaskExecutor`, `a0_2` and `r4_2` imports and add the `LiveData` one. Any caller that casts `pagedList` to `LivePagedList` or relies on its type still needs a look; observers that only use `LiveData` should be fine.

Separately, `SuggestionsViewType` is imported from several different packages across the suggestions code. The fragment, adapter and detail handler are moving to `app.suggestions2.SuggestionsViewType`, so this view model has to switch its import too. Otherwise the view model and the UI would compare values of two unrelated enums.

A test should check four things. The built list's config should have page size 20, prefetch distance 10 and placeholders disabled. The boundary callback should be the `suggestionsState` instance, and it should have been reset before the factory was requested. A null factory should throw with the existing message. And `pagedList` should be non-null after a successful init. It would also help to check that pages load off the main thread and that updates arrive on it, so that any difference in the builder's default executors shows up.